The date-range picker sheets and the finance filter popup use two date helper objects side by side. `DateUtils` is used for some calls, such as `parseDate`, and `DateUtils3` for others, such as `getTodayDateParts`, `formatYearsBetween`, `parseDateWithPattern`, `getNowFormatted` and `getFormattedRange`. Having two parallel helpers for the same job is confusing, and the two can drift apart. We want every date call in these screens to go through the single `DateUtils` helper and nothing to depend on `DateUtils3`. Behaviour must not change: the default today range, the one-year limit check and the error messages stay as they are.

Right now this order picker fragment imports both `DateUtils` and `DateUtils3`. The default `dateInterval` value and the default arguments of `bindDateInterval` and `applyPickerDate` come from `DateUtils3.getTodayDateParts()`. The confirm check mixes the two helpers: it parses the bounds with `DateUtils.parseDate` and measures the span with `DateUtils3.formatYearsBetween`. The result goes through `parseDoubleOrZero` and is accepted when it is `<= 1`. The helper split has no purpose here. I want one home for these functions so each screen reads the same way.

My plan is to point every call site at `DateUtils` and drop the `DateUtils3` import. The other option would be to keep `DateUtils3` and delegate to it, but that leaves two names for the same thing. I will keep the existing `DateUtils.parseDate` calls in this file instead of switching them to `parseDateWithPattern`. That keeps parsing identical to what it is today. The comparison operator stays as it is. So does the `!!` on the `formatYearsBetween` result, which still throws if that result is null. The `applyPickerDate` path still needs numeric, non-null year, month and day parts.

This only compiles if `DateUtils` really has `getTodayDateParts`, `formatYearsBetween`, `parseDateWithPattern`, `getNowFormatted` and `getFormattedRange` with the same signatures and results. That needs a check before anything else. The same switch has to happen in the inventory and goods-cost pickers, the second order picker, the finance filter popup and any other caller. After that, `DateUtils3` can probably go away. A test should pin down three things. First, `getTodayDateParts` still gives numeric year, month and day strings. Second, a range of exactly one year still gives a value of at most 1, so confirm closes the sheet. Third, a longer range is still rejected.